When a second patrol-route notice arrives, tapping it opens the first route's details again instead of the new route. Each route notice should open the route it announces, so patrollers see the road and dates of the route they were just sent.

In SocketService, a pushed route is turned into a notification. The route JSON goes into the intent as the "msg" extra, and PendingIntent.getActivity is called with request code 0 and flags 0. Every route notice therefore asks for the same PendingIntent. Android reuses the existing one and keeps its old extras, so the second notice still carries the first route's "msg". I will pass FLAG_UPDATE_CURRENT so the extras are refreshed. I could vary the request code per route instead, but each notice seems to reuse the same notification slot, so only the latest intent has to be correct. Updating in place is the smaller change. I still need to check whether that slot really is fixed.

In BackgroundJobsTest, after the first route opens SOSActivity with 东山环线, I will push a second route with a different id (西岭环线, 2024-07-01 to 2024-07-31). Then I will wait until the saved intent of notification 1 has a "msg" containing 西岭环线. That pins the fix: the same notification's intent must now point at the new route.